In the fuel-grade list, a row whose stored grade code is not one of "0" to "5" keeps the grade label left over from a recycled row. It can show a wrong grade, such as "92号", for an entry with no recognised grade. Such rows should show no grade label.

In getView, YouhoaAdapter maps info.youhao through an if/else-if chain. "0" shows "0号", "2" shows "92号", "5" shows "98号", and so on. Nothing runs when the code is outside that set, or when it is null, since the equals checks are written constant-first. The holder is reused across rows, so youhaoTv keeps whatever text the last row bound to it had. The comment even says other codes leave the view's earlier text. That is the bug: stale state from view recycling.

The simplest fix is a final else that sets youhaoTv to an empty string, and the comment should be updated to say this. I'm blanking the label rather than hiding the view, which keeps the row layout stable. This follows the same approach being taken for unset fields in the other adapters. A test should bind a row with code "2" and then rebind the same view with an unknown or null code. It should check that the label is empty, and that codes "0" to "5" still map as before.